The search results grid in ESearchFragment has its column count inverted when the window mode changes. Multi-window gets 4 columns, which crams cards into a small window, while a full-screen phone also gets 2. Multi-window should use 2 columns, and full-screen should use 4 only on tablet-sized layouts.

Right now onMultiWindowModeChanged swaps in a fresh StaggeredGridLayoutManager with 4 columns when isInMultiWindowMode is true and 2 otherwise. That is backwards: a split-screen window is narrower, so it should get fewer columns. Reversing the ternary would also be wrong, because every phone would then show 4 columns after leaving multi-window. So the full-screen case needs a check on screen size. I'll use UIUtil.isTabletLayout with the recyclerView's context, giving 4 columns only when not in multi-window and the layout is a tablet, and 2 in every other case. The comment explaining the notifyDataSetChanged call still describes the old split, so I'm rewording it too.

The initial layout manager probably also picks a column count, and it needs a look so that the first layout and the mode-change path agree. A test should cover three cases: multi-window gives 2 spans, full-screen tablet gives 4, full-screen phone gives 2.